The wallpaper grid and the category grid cannot be hosted on an ordinary AndroidX activity. Both screens extend a base class with unclear short names and create their views through a method the standard fragment manager never calls, so a normal host would show nothing. The goal is for both screens to behave as standard fragments: the framework builds their views, and they reach context, resources and the host activity in the usual way. The download progress dialog should also be an ordinary dialog that the user can cancel. This matters because the main screen will add, show and hide these fragments through the support fragment manager.

Today WallsFragment extends q_2, and its view comes from an override of w(LayoutInflater, ViewGroup). That signature is not the framework's onCreateView, so a standard FragmentManager would never call it. rootView, the adapter and the scroll listener would never be set up, and the first setCategory call would fail on null. The context lookups go through k(), K(), M() and o(), names whose meaning is unclear. The scroll listener is attached with recyclerView.h, and the download dialog is built by writing the fields k and p on an h_2 held inside an l_2 builder. CategoryFragment has the same base class and the same w override, so it needs the same fix.

The fix is to extend androidx.fragment.app.Fragment and rename the view method to onCreateView(LayoutInflater, ViewGroup, Bundle), which is why android.os.Bundle gets imported. The body stays the same: inflate fragment_reycler, get the repository from MainApplication, build the two-column vertical StaggeredGridLayoutManager, and give WallsAdapter the same wallpapers list it will later mutate in place. I map k() and M() to requireContext(), K() to requireActivity(), and o().getString to getResources().getString. For the scroll listener I use addOnScrollListener, which says what it does. I could keep the short names through some adapter shim, but that would leave the fragments unusable for a plain host, so I drop them.

For the dialog I use android.app.AlertDialog.Builder with setCancelable(true) and setView(linearLayout), then create() it, because that matches what the two field writes probably did. I prefer the platform dialog over an AppCompat one: the new host is probably a plain FragmentActivity, and an AppCompat dialog would want an AppCompat theme. Once nothing uses e.h_2, e.l_2 or e.m_2, their imports can go. e.k0_2 is still referenced elsewhere in the file, so that import stays. DialogHolder.dialog is static and is now assigned an AlertDialog, so its declared type needs a look to make sure it accepts one.

requireContext() throws IllegalStateException when the fragment is detached. The old accessors probably returned null instead, which would fail later with a less clear error. startDownload and the asset copy helper both take the fragment as a parameter, and the copy loop calls requireContext() on every file name. If a download callback or background copy outlives the fragment, it will now fail at that first lookup. I should check which threads call these and whether they can run after the fragment detaches. The native ad builder now passes requireContext() as its first argument, which should be the same kind of context as before.

Other code may still call the old short names on these fragments: WallsAdCallback, ScrollListener, b0_2 and the download listeners all receive a WallsFragment, and MainActivity calls setCategory and refreshOnFocus. Those call sites need a check. In CategoryFragment, the comment in filterCategories should name onCreateView instead of w, since that method is the one that must run before the categories list exists.

A test should launch WallsFragment in a FragmentActivity and check a few things: the view is inflated, the RecyclerView has a two-column StaggeredGridLayoutManager and a WallsAdapter, and the adapter's list is the fragment's wallpapers instance. openPreview should start PreviewActivity only when filesDir/<name> exists and holds at least one file. startDownload should show one cancelable dialog and build no second one while DialogHolder.dialog is set. A matching test for CategoryFragment should confirm its two-column grid and that filterCategories works after the view is created.